The collect-list presenters (content, store, faner circle) pass an explicit type witness like `this.<MycollectContentVo>simpleLoadSubscriber(...)` even though the compiler can infer it from the callback argument. This clutters every call site, repeats the type name in two places, and invites the two to drift apart. Drop the redundant witnesses with no change in behaviour.

Each presenter calls `simpleLoadSubscriber` twice: once in the paged load and once in the branch that reloads page 1. Each call passes `(ISimpleLoadView)getView()` and an anonymous `IResultCallback<MycollectContentVo>` (or the store or faner-circle VO). The generic parameter of `simpleLoadSubscriber` is probably bound by that callback argument, and the `subscribe` target type also constrains it. So the explicit `this.<T>` witness adds nothing to inference. It only repeats the type already written on the callback. If someone edits one and not the other, the compiler reports a mismatch, which is noise rather than protection.

I'm removing the witness at both call sites in `MycollectContentPresenter` and doing the same in the store and faner-circle presenters so the pattern stays consistent. I'm keeping the `this.` qualifier and the view cast. I still need to check that `simpleLoadSubscriber`'s signature really lets the type be inferred from `IResultCallback<T>`. If T appeared only in the return type, inference would rely on the `subscribe` target and might resolve differently. The test is that everything compiles unchanged and the `resultSuccess` callbacks still receive correctly typed `ResultVo<...>` and data, so list loading behaves as before.